On the recordings screen, if a mix is playing and the user leaves the screen, the shared player is released but the row still shows the playing icon. Tapping play again on return does not behave as expected. Pausing the screen should reset every row to the play icon, so that tapping play on return starts the mix again. Tests need a way to pause and resume the screen they just opened.

RecordingActivity.onPause releases RecordingsAdapter.player when it is non-null. It leaves adapter.playingPosition untouched, so the adapter still believes a row is playing. The icon then stays on the playing drawable, and the next tap probably treats the row as already active and acts on a released player. The fix belongs in onPause itself. Right after the release I set playingPosition to -1 and call notifyDataSetChanged, so the rows rebind with the play icon. The reset stays inside the null check because that is the only case where anything was playing.

To test this, the test needs the activity's lifecycle. Decks.opened currently goes through AppRunner.start(intent), which returns only the Activity, so there is nothing to pause. I will build the activity with Robolectric.buildActivity(type, intent).setup(), call AppRunner.idle(), and keep the controller in a static field so RecordingsTest can call pause().resume() on it. I still need to check whether AppRunner.start did other setup that this path skips. The test should start row 0, pause and resume, check that row 0 shows ic_settingplay, tap again, and assert that the player is playing.